On the screen shown after a successful transcode, the audio preview player misbehaves in a few ways. Each press of play starts another progress timer, so after playing and pausing a few times several timers keep posting progress updates, and none of them stop when the screen closes. If setting up the audio source fails, the screen can crash when the user taps play or drags the seek bar. Tapping play before the audio has finished preparing also calls into the player too early. The preview should tolerate these cases without crashing and run at most one progress timer, which ends when the screen is destroyed.

Today play() checks only that mMediaPlayer is non-null and not already playing, then calls start() and schedules a new anonymous Timer with a TimerTask that sends message 1234 to mHandler every 1000 ms. I never keep a reference to that Timer. So every play after a pause starts another timer thread. None of them is ever cancelled, and onDestroy only releases the player and clears the handler's messages. The timers keep running and keep posting after the activity is gone. Separately, if the data-source setup throws an IOException, the catch only prints the stack trace and leaves a player with no source. Later, play() or seekTo() on that player is invalid, and the seek listener dereferences it with !!.

I'll keep the Timer in a field, mTimer. On each start I cancel the old timer before creating a new one, and onDestroy cancels it as well. I could cancel the timer on pause instead, but cancel-before-create covers every path with one rule, and the destroy path covers the rest.

In the IOException branch I release the player and set mMediaPlayer to null. Then the existing null check in play() and a safe call in onStopTrackingTouch simply skip it. That is simpler than threading an error state through each caller.

I'll also add an isPrepared flag, set in onPrepared. play() then refuses to start before the player is prepared, since prepareAsync() returns at once. I should probably check whether releasePlayer needs to reset isPrepared too.

The test should count the threads whose names start with "Timer-". After an extra play/pause cycle that count must not grow beyond one ticking timer. After destroy it must fall back to the baseline.